When a micro-dream is deleted from my album and the position sent with the message is out of range, the item stays in the list. It should still be found by its id and removed. Also, after the activity is destroyed, its static instance reference should not keep pointing at it.

Right now the delete-message handler checks the "pos" key. If pos is below 0 or at least listMicroDream.size(), it breaks out. So an out-of-range hint skips the full scan by wmid, even though that scan exists exactly for when the hint is wrong. The deleted item is left on screen. I'll merge the bounds check into the same condition as the id comparison. Then a bad pos simply fails the fast path and drops to the scan, which also handles a valid pos whose id doesn't match. Because of short-circuit evaluation, get(pos) is never called out of bounds. A test should send a delete with an out-of-range pos and check that the matching item is removed by id.

Separately, onDestroy unregisters the handler but leaves the static myAlbumActivity set. I'll clear it there, but only when it still refers to this instance. That way a newer activity that has already replaced it isn't wiped out. Other code that reads myAlbumActivity probably needs a look for null handling.